The stop screen's list adapter, and a few other screens, carry redundant local copies and dead statements that make the code harder to read: duplicate final aliases captured by click listeners, cursor reads whose results are discarded, and needless temporaries. I want this noise cleaned out so the code reads plainly, with no change at all in what the app does when rows or menu icons are tapped.

In StopActivity's adapter, getView sets two click listeners per row. The menu icon's listener opens RouteActivity with a route extra taken from route2, a final alias of route made just before it. The row's listener is an anonymous class that declares its own fields, route2 and text2Copy, holding the same route and text2. It sets text2Copy to "...", starts DownloadTimingTask with route2.routeName and stop.stopId, and calls insertFavorite with route2.routeName. These aliases add nothing; the listeners can capture route and text2 directly. That works only if route and text2 are final in getView, which I still need to check, since older Android Java wants captured locals declared final. If either is not, I mark it final rather than keep the alias. Because the listeners are still rebuilt on every getView call, a recycled row keeps acting on the route at its current position.

The same sweep covers the other dead code: discarded cursor.getString calls in FavoriteFragment and EditActivity, the redundant read in DBAdapter.getSize, temporaries in NearbyFragment and NearbyMapActivity, and reaching INPUT_METHOD_SERVICE through Context, which needs its import. A test should confirm that behavior is unchanged. Tapping a row shows "..." and then the timing for that row's route, and it stores a favorite using stopId as the name when stopName is empty. The menu icon opens RouteActivity for the route in the correct row, including after rows are recycled by scrolling.